The empty animator listener that ExtendedVideoView subclasses for its controls fade-in and fade-out lives in the video player's own views.listeners package. Other modules need the same "override only what you need" base, so it should sit in the shared utils views package. The name should also say "Animator" rather than "Animation", since it implements Animator.AnimatorListener and not view Animation callbacks.

Today ExtendedVideoView imports NoOpAnimationListener from io.calvaza.android.player.video.views.listeners. It uses it twice as an anonymous subclass on an ObjectAnimator that changes the controls' alpha over 350 ms. On show, it overrides onAnimationStart to make controlsView VISIBLE. On hide, it overrides onAnimationEnd to set it GONE. Those callbacks take an Animator, so the base class is an Animator.AnimatorListener. The old name suggests android.view.animation.Animation, which is misleading. Because the class is tied to the player module, other code can't reuse it without depending on the player.

I'm adding NoOpAnimatorListener under io.calvaza.android.utils.views.animators, next to the existing SeekableView utilities. It has empty start, end, cancel and repeat callbacks. Then I switch both call sites and the import. Android's AnimatorListenerAdapter already covers this need, but a shared project type keeps things consistent with the rest of the utils package. It also makes the move a simple rename.

Fade behaviour must stay identical. Other users of the old class probably exist and need to be migrated. Only after that can the old class be deleted. A test could check that showing the controls makes them visible at animation start and that hiding leaves them GONE at the end.